When the app starts, the welcome screen checks for a new version and then sends anyone with a locally saved user straight to the home page. It never asks whether that login is still valid on the server. If the same account has since signed in on another device, this device still opens the home page with a stale session. Startup should go to the home page only when this device's login is still the live one for the saved user. In every other case, including failures, it should send the user to the login page.

Right now goNext only looks at UserUtils.getUser(this). If a user is stored, it navigates to "/main/home". Otherwise it goes to "/main/newlogin". It calls finish() after either. So a session restores forever once someone has logged in, even after the server has handed that account's session to another device. The local user record alone can't tell me whether this device still owns the login. I have to ask the server.

CommonApiWrapper already wraps our calls, so I'll use its getTokenByDevice, passing DeviceUtils.getDeviceId(this). It returns a TokenBean for whatever session the server holds for this device. I'll subscribe on Schedulers.io() and observe on the main thread, the same pattern the version check in this class probably uses. If the returned token's userId matches the stored user's userId, I save it with ApiUtils.saveTokenBean and go home. This also refreshes the token this device will use. A userId mismatch or any error means login. I considered keeping the local-user check and only going home optimistically. But then a device whose session was taken over would reach the home screen and fail later, and that is exactly the complaint. With no stored user I skip the network call entirely and go to login. Since four branches now navigate and finish, I'll pull that pair into a small goRouter(path) helper. userId is compared with ==, which is only correct if it is a primitive on both beans. I still need to check the types in User and TokenBean.

Device identity matters for testing. Under Robolectric, ANDROID_ID is probably empty unless set. The test base therefore needs to put a fixed ANDROID_ID into Settings.Secure, so DeviceUtils.getDeviceId returns something stable.

The start test should pin down both halves. After a login, a fresh WelcomeActivity still leads to HomePageActivity. Then the fake server logs the same userId in from a different device id, and the next WelcomeActivity start must land on NewLoginActivity. The mock server has to serve the token-by-device lookup for this.